Two Robolectric tests drive the publish flow by hand, step for step. One is the publish screen test and the other is the test for screens started directly. Each one taps the home screen's 发布 button, picks a generated image, sets a title and chooses the 文字 type in the type dialog. The steps are copied line for line, so any change to the publish screen or its dialog has to be made twice, and the two copies can drift apart. The tests should share one way of doing these user steps and keep behaving the same.

The publish screen test has a private static helper that builds HomeActivity, finds the view whose content description is 发布 and clicks it, then returns the activity. Its main test then fills in the form inline. It taps 点击选择图片, writes an 8×8 PNG into the cache dir, and feeds that file back through receiveResult on the pending activity result. It waits until select_default is gone, sets img_title, opens 选择分类, waits for TypeSelectDialog to be resumed and to show 文字, and taps 文字 and then 确定. DirectScreensTest has the same click code for the home button and almost the same fill-in code. The only differences are the file name (first.png), the title (初雪) and the local variable name. Both test classes are in the same package, so package-private static helpers work between them.

I will split the helper in two. The existing no-argument pressPublish keeps building and returning the home activity, but now calls a new package-private pressPublish(HomeActivity). I need that overload because DirectScreensTest already has a home activity from earlier in its flow and must not build a fresh one. Next I add a package-private static fillIn(PublishActivity, String title), which declares IOException for the file write. The title is the only thing the two callers need to differ on. Both can use the same picked.png name, because each test runs in its own Robolectric environment. I keep the type fixed as 文字 and do not make it a parameter, since both callers want it and a parameter nobody varies would only add noise. I put the helpers in PublishActivityTest rather than in AppTestBase because they are about the publish screen only. The base class could be the home for them later if more tests need them.

In DirectScreensTest the inline block becomes a call to pressPublish(home), then follow, then fillIn(publish, "初雪"). After that, the imports it no longer uses are dropped: Bitmap, Uri, TypeSelectDialog, File, FileOutputStream and ArrayList. IOException stays, and so do Activity and Intent, because other code in that file probably still uses them; that needs a quick check when compiling. PublishActivityTest still needs all of its own imports, because the helper code has moved within the file.

No new behaviour needs testing here. The point is that both tests still pass and keep making the same assertions. These include the 请先选择壁纸图片 toast before an image is picked, img_type reading 文字 after fillIn, and the publish activity finishing after 发布作品 in the direct-screens flow. If any of them broke, the cause would most likely be a timing difference in the idleUntil waits, not the refactor itself.